The weight-decimal-digits choice handler in the communication scale settings screen reaches the settings activity only through its dialog object, and it calls a presenter setter that is being replaced. It should work directly against the activity, like the other choice handlers.

Right now `WeightDecimalDigitsSelectListener` holds a `ScaleWeightDecimalDigitsDialog` and uses it only to reach `dialog.activity`. Through that it reads `scaleWeightDecimalDigitsData`, calls `mPresenter.setWeightDecimalDigits` with the parsed entry, and sets the text of `item_weight_decimal_digits_tv_right`. The dialog adds nothing. The sibling listeners (stability check, AI weight, AI model, product range, weight extra, conversion, scale type) are all moving to take `CommunicationScaleSettingActivity` directly, so this one should too. Otherwise it stays the odd one out.

I am passing the activity into the constructor and dropping the indirection. Behaviour stays the same: the entry is parsed with `StringUtils.parseInt` for the presenter, and the raw entry text is shown in the row. The presenter target becomes `setScaleMode`. I want to confirm that this setter really stores the decimal-digit count and does not set some other mode. Every construction site must now pass the activity. A test should check that choosing index i sends the parsed entry i to the presenter and puts the unparsed entry i in the row.